Nothing checks what happens to the add-patient form when the screen is rebuilt, as on a rotation. A user who types a name, picks a date of birth and ticks the authorisation box could rotate the phone and then save a patient with a lost or wrong date and a wrong underage flag. I want a test that proves the picked date survives the rebuild, still shows on the form, and is saved correctly, so this cannot quietly break.

The form in AddNewPatientActivity takes the date of birth from a picker and shows it in new_patient_dob as day-month-year. When the user saves, the patient record gets a dateOfBirth in year-month-day form and an underage flag. If the picked date lives only in a field of the activity and not in what the views save, a rebuild would keep the text but lose the value used on save. Whether that is the case still needs a look. The point here is to pin the behaviour down with a test either way.

I drive the real lifecycle with Robolectric.buildActivity and an ActivityController, using the intent that the patient list started, not the usual helper. That lets me call recreate(), which keeps only the saved instance state, the same as a rotation. I fill first and last name, pick 7 March 2012 (the helper takes a month starting at zero, so I pass 2), tick i_am_authorised_wrapper, then rebuild and call idle().

After the rebuild the test checks that new_patient_dob still reads "7-3-2012". It then taps the save button on the rebuilt activity, waits for it to finish, and checks result code 34. Last, it checks that the stored patient "Lily" has dateOfBirth "2012-03-07" and underage true. That last check is the one that catches a date kept only on screen. A 2012 birth date also exercises the underage path, which the nearby adult test does not.